Several UI test classes (action rules, the action edit dialog, the event manager window, the silent generator, the Aria importer and others) each repeat the same setup by hand. They start the event, state, scheme, asset, selection, scene and widget-creator managers in a fixed order, register widget factories, and build a named screen. Their teardowns then shut the managers down again. Keeping these copies in step is error-prone, and they already differ in small ways. I want one shared way for tests to bring up and tear down the design environment and to add a named screen. Tests should read shorter and behave the same.

Today setUp in ActionRulesTest calls EventManager, StateManager, SchemeManager, AssetManager, SelectionManager, SceneManager and WidgetCreator initialize in that order. It then registers the button and label factories, builds a Screen, names it "Main" and passes it to SceneManager.addScreen. tearDown destroys SceneManager, SelectionManager, AssetManager, SchemeManager, WidgetCreator and EventManager. StateManager is initialized but never destroyed there. ActionEditDialogTest, EventManagerWindowTest and SilentGeneratorTest hold near-identical copies. SilentGeneratorTest even has its own private addScreen helper. The duplication is the problem: any change to manager ordering has to be made in every test class.

I'll put this in a shared DesignManagers class with three methods. start takes any number of widget factories, since ActionEditDialogTest needs only the button factory and the others need button and label. addScreen(name) creates, names and registers a screen and returns it. stop tears everything down. I could instead add a common base test class. A static helper is lighter, though, and it leaves per-test extras in place. EventManagerWindowTest still clears the DataManager archive before stopping, and SilentGeneratorTest still resets Configuration and creates its "Blue" scheme itself. start must keep the current initialization order. stop must keep reverse-style destruction. Whether stop should also destroy StateManager needs a deliberate look rather than silently changing behaviour.

In this file, the AssetManager, EventManager, SchemeManager, SelectionManager and StateManager imports become unused and go. The Screen and SceneManager imports stay, probably because the rest of the class still uses them. SilentGeneratorTest loses its private addScreen and calls the shared one instead, including for the "Draft" screen it marks as not exported. The guard here is the existing tests themselves. They should pass unchanged, and a test that checks the screen returned by addScreen is registered and named correctly would pin the helper down.